The Mintegral interstitial bidder adapter attaches its callbacks through the rewarded-video listener setter on the interstitial handler. So an interstitial bid's load and show callbacks are wired through the wrong listener type, and mediation may never hear whether the ad loaded, showed or failed. The interstitial should use the interstitial listener. Show failures should report the SDK's message as the error name, in line with the rewarded adapter.

In `InterstitialBidderCustomAdapter.load`, the listener goes onto `loadedHandler` with `setRewardVideoListener` before `loadFromBid`. `destroy` detaches it the same way, with `setRewardVideoListener(null)`. For an interstitial handler that is the wrong registration point. The callbacks the adapter implements, such as `onShowFail` and `onResourceLoadSuccess`, probably need to be registered through `setInterstitialVideoListener` to reach the load and show listeners. I'll switch both places, so attaching and detaching stay symmetric. I'll keep the order where the listener is attached before `loadFromBid`, so callbacks raised during the request still arrive.

Separately, `AdapterShowError.ShowFailed` now takes `errorName`, not `msg`. The rewarded bidder adapter makes the same change, so I'll pass `errorMsg` as `errorName` here too. The interstitial and rewarded wrappers around `FullScreenCustomAdapter` both call `destroy` and `isReady` through that interface, and `isReady` here still reads `isBidReady`. A test should pin down two things: an interstitial bid load reaches the load listener, and a show failure surfaces the SDK message as the error name.